Sorting a portfolio group by market silently deletes stocks. Any code missing from the name-sorted list, or whose market type isn't 1, 2 or 3, vanishes, and an empty sorted list empties the whole group. Sorting should reorder stocks without ever losing them.

Right now moveStockOrderByMarket clears mStockCodeList and refills it only from mNameAscentStockCodeList. Per the existing comment, that list skips codes absent from the data map and codes whose market type is not 1, 2 or 3, so those codes are lost. mAssistStockCodeSet is rebuilt from the same short list. I'll copy the current list before clearing it, put the sorted codes first, remove those codes from the copy, and append whatever is left in its old relative order. The assist set is then rebuilt from the final mStockCodeList, so it matches the group. If the sorted list is empty, the group now keeps its old order instead of being wiped. If the list somehow holds a code twice, removeAll drops every copy, which is fine. Tests should check that unsorted codes are kept and stay at the end in order, that an empty sort result changes nothing, and that the assist set equals the list.

Separately, readObject currently creates mAssistStockCodeSet as an empty set. After deserialization it is out of step with mStockCodeList, so membership checks against it will probably fail. I'll seed it from mStockCodeList after defaultReadObject. A serialize round-trip test should assert that the set contains every code.